The step 4/5 invoice request fragment is written against opaque, short-named framework types and members (g0_2, s_2 with O(), a_2 with a raw f field and d/c/g calls, RecyclerView.e_2), and against the old commodity and invoice model packages. That makes it hard to read and maintain, and it no longer lines up with the rest of the invoice screens, which are moving to the standard AndroidX fragment API and the current model types. Bring this fragment in line so it uses the public AndroidX API and the current Invoice and CommodityItem types, without changing what the supplier click opens or how it behaves.

Today RequestInvoiceStepFragment keeps its invoice in a field typed InvoiceModel and imports CommodityItem from app.model.commodity. Its SelectionState restore override takes a RecyclerView.e_2 as the view-holder argument. The supplier click listener reads invoice.supplier at click time, casts context to androidx.fragment.app.s_2, and calls O() to get a g0_2 manager. It then builds an a_2 transaction directly, sets its f field to 4097, calls d(android.R.id.content, full_dialog, null, 1), c("full_dialog") and g(). These names are unclear, but they most likely amount to "get the support fragment manager, add a fragment over the content view with a transition, push it on the back stack under full_dialog, and commit". The neighbouring adapters, listeners and summary fragment are being moved to the public API with exactly that reading.

I will express the same steps through the public AndroidX API. The cast becomes FragmentActivity, the manager comes from getSupportFragmentManager(), and the transaction comes from beginTransaction(). It gets setTransition(4097), add(android.R.id.content, full_dialog, null), addToBackStack("full_dialog") and commit(). I would rather not keep constructing the transaction class by hand and poking its field. The public builder is the supported path, and it matches what the other files now do, so all the "full_dialog" launches look and behave alike. The comment about the required host type also needs to say FragmentActivity. A non-FragmentActivity context still throws ClassCastException on click, the same as before.

The model move is the riskier part. The invoice field becomes invoices.Invoice, and CommodityItem comes from app.model4, so invoice.supplier must still exist on the new type and be assignable to CallbackResult. That still needs a look. The restore override's third parameter becomes RecyclerView.Adapter, so the SelectionState interface declaration has to change to match, or the @Override fails. Any code that assigns to this fragment's invoice field probably needs updating too. The h1_2 and a.e_2 imports stay as they are. I am not touching them here.

A test should tap the supplier view after the invoice's supplier has been changed. It should then check three things. An InvoiceDetailDialogFragment is added in android.R.id.content, its supplier is the value at click time rather than at view creation, and the back stack top entry is named "full_dialog". Pressing back should remove it. A second check should confirm the fragment compiles against the updated SelectionState.restore signature and still does nothing there.